Every screen and order-step fragment builds its own Volley request queue on the app-wide context whenever it is created. Each queue brings its own worker threads and cache, and none is ever stopped. The app should share a single request queue across all screens.

Right now FragmentProductOrderStep3.onCreate calls Volley.newRequestQueue(Master.MasterContext), so every fragment instance starts a fresh queue. The same pattern appears in the order activity, payment, gallery, identify, ghabz screens and the other order-step fragments. ActivityNews even builds a queue inline just to add one request. None of these queues is stopped, so their dispatcher threads likely pile up as the user moves between screens. The application context already sits in Master, so that is the natural home for one shared queue, Master.requestQueue. I prefer that to calling stop() in each onDestroy, which would still keep churning threads and caches.

Every call site then just uses Master.requestQueue, and the unused Volley imports go away. The existing comment about the per-instance queue needs rewording. Because the queue is shared, nothing may call stop() on it anymore. If a screen cancels requests, it should cancel by tag, not tear down the queue, and existing cancel calls still need a look. A test should check that two instances of these screens get the same queue object.